Some local names in CacheEditor and PlaybackLoop don't say what the values are. Examples are `colorIconView`, `obj`, `diff` and `iconDisplayPosition`, and one temporary variable adds nothing. This makes the cache-editing and playback-sync code harder to follow. Rename them so each says what it holds, without changing behaviour.

In CacheEditor, the SurfaceView constructor takes a parameter called `colorIconView`, which has nothing to do with colour or icons. I'll rename it `view`. The method that returns `entry.files[0]` keeps it in `obj` until the directory check is done, so `file` is the accurate name. The cache constructor builds a nullable `arr` only to assign it to `written`. The `if (entry.readable) null else BooleanArray(2)` expression can go straight into `written`, which is typed `Any?`, so nothing is lost. The mkdirs call and the order of the returned value stay as they are.

PlaybackLoop reads `player.written` and casts it to MediaPlayer. The name `iconDisplayPosition` is misleading there, and `mediaPlayer` fits. It also compares the duration against `startPosition` through a variable named `diff`, which isn't a difference, so I'll call it `start`. These are renames of locals and a parameter, plus the inlining of `arr`. The conditions `length == 0L || length < start` and `currentPos > totalLength` stay exactly the same. Any callers passing the constructor argument by name probably need a check. Existing tests should pass as they are.